The app's DI setup currently goes through an in-house `di.*` wrapper layer (`ModuleDeclaration`, `InstanceDefinition`, `InstanceScope`, `InstanceParameters`) on top of Koin. Callers have to wrap every Koin module in a `ModuleDeclaration` before the context and application modules can be applied to it. Remove that indirection so these modules work directly on Koin's own module type, with the same bindings as before.

Right now `ContextModule` is a `Function1<ModuleDeclaration, Unit>`. It builds an `InstanceDefinition` with `Kind.Single` for `Context::class`, with no qualifier and a lambda that always returns the captured `androidContext`. It gets its options from `moduleDeclaration.createOptions(false)` and registers the definition through a free `addDefinition` function. Each caller, for example `DanceApplication` when it uses `ApplicationModule`, has to wrap the Koin `module {}` receiver in a `ModuleDeclaration`. I want these classes to take Koin's `Module` directly. That means building a `BeanDefinition` against `module.rootScope`, using `Scope.(DefinitionParameters) -> Context`, `module.makeOptions(false)` and `module.definitions.addDefinition(def)`. Some of those members are internal to Koin, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could switch to the public `single {}` DSL instead. Staying on the raw definition keeps the exact construction and keeps `ApplicationModule`'s `secondaryTypes` tweak working the same way, so I mirror it here.

The behaviour must stay the same. There is one unqualified single binding, and `ContextModule` adds no `Application` secondary type, so only `Context` requests resolve it. `ApplicationModule` changes the same way, and callers drop the `ModuleDeclaration` wrapper, including `AppStartTest`, which reads `AppModules.viewModelModule.definitions` directly. Other `di.*` users probably need the same treatment. A test should check that resolving `Context` returns the supplied instance and that the definition counts stay unchanged.